The list accessibility delegate does not build against the current tree. It still carries the type-1 click handling for the contact-list row strategy that is leaving the accessibility package. It reads `listActionData` from the call-log item, which is no longer there. Call-log entries have no TV (companion-device) id to check. The delegate should compile and keep its behaviour: the contact-row announcement should still work where that strategy is built, and swipe-call and message actions should keep working. The message action should receive the acted-on view.

Right now `sendAccessibilityEvent` in `ListAccessibilityDelegate` switches on `type`. For type 1 it casts `target` to `ContactListItemStrategy2` and passes any non-click event to super. A click on a view without the `tag_view_check` tag is dropped silently. On other clicks it sets a state description: the checked description if the view is checked, or if the selection's checked count has reached its max. Otherwise it uses the unchecked description, and the click never reaches super. Only `ContactListItemStrategy2` builds type 1, and that class is leaving this package. So I move the whole branch, unchanged, into `ListAccessibilityDelegateLegacyKinds`, which already switches on the same `type` and holds `target` and `data`. Here I leave only a comment, and every type falls through to super. Deleting the branch outright would lose the announcement logic. Moving it keeps it next to the other legacy kind, the expand-row strategy.

In `performAccessibilityAction`, the resolved call-log view item now exposes `actionData` instead of `listActionData`, so both custom actions switch to it. The message action (`doAction(20, …)`) currently passes null for the view. I pass `view` instead, so the controller has the row it acted on. I need to check that `doAction` accepts a non-null view there. The custom actions still fire only when the item resolves; anything else goes to the default handling.

Call-log entries carry no TV id, but the voice-call offer checks one. I add a private `tvId` extension on `BaseCallLog` that returns an empty string, so the voice-call action is offered whenever the tips allow it. I flag that in its doc comment. Tests should pin down three things. First, type-1 announcements still behave the same through the legacy delegate, including the max-count case. Second, tagless clicks announce nothing. Third, the message action receives the view and `actionData`.